The Hotkeys page in the settings lists each main-window action with the key that runs it, but it is read-only. A user who wants a different key for an action, such as opening the market scanner, cannot set one anywhere. The page should let the user pick a row, press a new key in a dialog, confirm it, and see the new key in the table. Once the settings are applied, pressing that key in the main window should run the action. Until then nothing should change, so a user who backs out of the dialog or the page keeps the old keys.

Right now HotkeysPanel builds a JTable over an AbstractTableModel. The model reads rows from the ArHotkey it gets in load(), and each cell comes straight from the Hotkey: the action's display text in column 0, the key stroke's display text in column 1. There is no control for editing and no save() override. Hotkey itself keeps keyCode and modifiers as final fields, so even with a button there would be nothing to call to rebind a key. The dialog class HotkeyHandler exists as an empty JDialog, so I need to fill it in as well.

My plan is a Change button under the table. It works on the selected row and does nothing when no row is selected (getSelectedRow() below 0). It opens one HotkeyHandler that is created lazily, owned by the panel's window ancestor. The dialog is application-modal, so open() returns only after the user closes it. getKeyStroke() then returns the pressed key, or null if the user did not confirm with OK. The dialog's key field skips bare modifier presses (Shift, Control, Alt, AltGraph, Meta) so that Ctrl+F7 can be captured. The dialog also implements HotkeyMarker, probably so the main window's hotkey dispatch ignores keys typed into it. That needs confirming where HotkeyMarker is checked.

I could call setKeyStroke on the Hotkey directly when the dialog returns, but then Cancel on the settings frame would not undo the change. The settings pages already follow a load/save split. So I keep pending strokes in a map keyed by row index and write them into the Hotkeys only in save(). After writing them, save() clears the map, and load() clears it too so a reload drops unsaved edits. The table has to show the pending key, so I add a private getKeyStroke(row) that returns the changed stroke if one exists and otherwise the hotkey's own. Both getValueAt and the dialog's starting value use it, and after a change I fire fireTableRowsUpdated for that row. Keying by row index assumes the ArHotkey row order stays fixed between load and save, which holds because nothing on this page reorders it.

Outside the panel, Hotkey loses the final on keyCode and modifiers and gains setKeyStroke(HotkeyStroke). The button and the dialog title use Language strings for "Change", "Hotkey", "OK" and "Cancel". Those keys probably need entries in the language resources, which I should check. Whether the main window's hotkey lookup rereads keyCode and modifiers on every key press, rather than caching them, also needs a look. Otherwise an applied change would not take effect until restart.

The test should follow the whole path. It opens the Hotkeys node through the ConfigurationManager and selects the ShowMarketScannerAction row. Because the dialog is modal, it clicks Change with invokeLater and then waits for a showing HotkeyHandler. It dispatches a KEY_PRESSED for F7 to the dialog's text field, presses OK, and checks that the table shows the new key. After Apply, pressing F7 in the main frame should open the scanner tab. That last step is what proves save() reached the live settings.